This shared screen-action helper no longer builds against the current code. It still imports state classes by old names and packages, reads old property names on the futures tab state, and calls a market-sheet setter that no longer exists. It also reaches into two launchers that are private to `InstantHomeFragment`. Worse, the notification branch hands each launcher the wrong input: the settings intent goes to the permission launcher, and the permission string goes to the activity launcher. The helper needs to compile again. The notification action must open this app's notification settings when permission is already held, and request the permission otherwise.

Today `ScreenAction` dispatches on `kind` to small lambda bodies for several screens. Several of them point at types and members under names the rest of the project has moved away from: `futurescreen.FuturesScreenState`, `futurestate.FutureUiState`, `priceselector.PriceSelectorState` and `transactionsource.TransactionSource`. Kind 2 reads `tabState`, `primaryListState` and `secondaryListState`, and the market-sheet branch calls `setMarketSheetState`. Kind 2 still has to pick the first list when the selected index is 1 and the second list for every other index. Its comment still uses the old property names, so I'll probably reword it.

Renaming every use inside the file would spread the change across many bodies. I'd rather import the new classes under the old names with `as` aliases: `FWalletScreenState`, `FutureTabState` and `ListState`, and take `TransactionSource` from `source`. That keeps the bodies stable. Where members really did change, I update the reads to `selector`, `first` and `second`. `selectedIndex` and `setSheetOpen` are now extensions, so they need their own imports, and the wildcard imports and `R` cover the remaining references. The market-sheet branch keeps launching `ToggleMarketSheetContinuation` and then sets the sheet open straight away, without waiting for that block.

The notification branch is a real behaviour bug, not just a naming problem. `tradeLauncher` is registered with what is probably a permission contract and typed `ActivityResultLauncher<String>`. `currencyPickerLauncher` uses `StartActivityForResult` and takes an `Intent`. The current code passes the settings intent to `tradeLauncher` and the permission string to `currencyPickerLauncher`, which cannot type-check. I could change the field types, but that would fight how they are registered. Swapping the call sites matches each launcher's contract. I'll use `launch` on both. Both fields also need to become `internal` in `InstantHomeFragment`, because this class lives outside it; the alternative, accessor methods, only adds noise. If `activity` is null, the condition is false, so we fall through to requesting the permission. That matches the existing comment.

Tests should pin down the following:
- With permission granted, the intent launcher receives an intent whose action is `ACTION_APP_NOTIFICATION_SETTINGS` and whose package extra is the fragment's package name.
- Without permission, or with no activity, the permission launcher receives `POST_NOTIFICATIONS`.
- Kind 2 returns the first list's value only when the selector index is 1.
- The market-sheet action leaves the sheet marked open.